On dense screens the calculator's key labels come out far larger than the designed size. Also, every time the app returns from the background, the key-sizing work piles up another copy of itself. Key text should match the designed dimension on any screen density. Coming back to the app should leave exactly one resizing hook on the calculator view. Both need regression tests that run the real app.

In CalculatorFragment the keys get their size from `button?.textSize = resources.getDimension(R.dimen.buttonTextSize)`. getDimension returns pixels, already scaled for density. The textSize setter treats its value as sp, so the size gets scaled a second time. On xxhdpi that makes the labels roughly three times too big. The fix is to pass the pixel value with an explicit unit, `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Switching to a raw dp value would break the dimen resource's per-qualifier overrides. The second problem is the OnPreDrawListener that resizes the keys. It is added on the view's ViewTreeObserver, probably in onStart, and is never removed. Each stop and start cycle therefore stacks another listener that keeps doing layout work. I'll keep a reference to the listener and remove it in onStop, so it pairs with where it is added. I need to check that onStop can't run before the listener exists. Passing null to removeOnPreDrawListener may need a guard.

The tests go in RulesTest. One runs under `@Config(qualifiers = "xxhdpi")` and asserts that btn7's textSize equals getDimension exactly. The other counts mOnPreDrawListeners through ReflectionHelpers, drives the activity through pause, stop, restart, start and resume, runs frames, and expects the same count. The shared startApp helper returns only the activity, so it needs a companion that returns the ActivityController.